ConverterMenuClickListener is still bound to an unclearly named interface, b3.g_2, in one of its roles. Its contract should be expressed through the readable Transformer type from the Google data-transport library, so the class's role is clear and compiles against the real dependency.

Today ConverterMenuClickListener implements SwitchableAction, OnSuccessListener and b3.g_2. The last name says nothing about what the listener does in that role, and anyone reading the class has to chase down b3 to learn it. Among its roles, that slot most likely corresponds to com.google.android.datatransport.Transformer, the interface for transforming a payload before it is sent. So I plan to import that Transformer and implement it in place of b3.g_2. I keep SwitchableAction and OnSuccessListener, the index and target fields, and the doc comment untouched.

I still need to check that the method the class overrides for g_2 matches Transformer's apply signature and its generics. I also need to find every call site or cast that refers to b3.g_2 and move it to the new type. The imported name Transformer also sits next to the app's own Transformer_Calculators package, so I must make sure no simple name clashes. A test should pin down that the transform callback still returns the same result through the Transformer type.